Across the app's activities, every place that opens the shared SQLite database on external storage passes a bare 0 as the open mode. A reader cannot tell what that 0 means without looking up the Android API, and it is easy to mistake for a flag that has been left unset or forgotten. The calls should state the intended mode explicitly, so the intent is clear and consistent everywhere the database is opened. The same file must be opened with exactly the same behaviour as today. This is a readability fix, not a functional one.

In this activity, each data-access method builds its path the same way. It joins Environment.getExternalStorageDirectory() with DBPath and DBFILE, and the comment near the top gives an example like "<external>/ADSBelroBex/ADSBelroBexDB". It then calls the Context method openOrCreateDatabase(strNewDBPath, 0, null). The populate routine, getUseKeyList, the profile-element and parent-level lookups, the method that escapes quotes in strMisc, the crew query, the DATA lookup by BadgeID and WorkDate, and the OPTIONS lookup all follow this pattern. The second argument is the Context mode, and passing 0 is what produces the private, default open.

Nothing is broken. The problem is that the literal 0 says nothing to the reader. Context defines named mode constants, and MODE_PRIVATE is the one whose value is 0. Using the name documents that the default mode was chosen on purpose. It also makes these calls match the rest of the Android API as people usually write it. Because MODE_PRIVATE equals 0, the argument the method receives does not change, and neither does the resulting open.

I considered a few alternatives and rejected them. One is to route every open through a single helper. That would remove the repeated path building, but it is a larger refactor, and it touches error handling and the lifetime of each db object, which vary from method to method. Another is to switch to the static SQLiteDatabase.openOrCreateDatabase, which takes a path and a factory instead of a mode. That removes the mode argument entirely, but it would bypass the Context's path handling, and I don't want to risk a change in how the file is located. A third is to pass a different flag such as MODE_ENABLE_WRITE_AHEAD_LOGGING. That changes real behaviour on a file that many activities open independently, and it belongs in its own change if anyone wants it. So the edit is just the constant, applied the same way at every call site.

Since the value is identical, I don't expect any effect at the edge cases. Calls that assign to an already declared db and calls that declare a new local both take the same substitution. The trailing comment about the CursorFactory in one report activity stays as it is. The SQL text, the parameter arrays and the cursor handling are untouched, so query results cannot shift.

The same pattern appears in many other classes: MainScreenActivity's UpdateSetup, FillQtyActivity, the SetupCustomer paths that read SETUP, ReportEmployeeListActivity, ReportTicketSummary, ReportTicketSummaryDetail, ReviewScanSingleActivity, and probably more. I'll change them all together so that no call site still uses a bare 0. A project-wide search for openOrCreateDatabase with a literal 0 as the mode should then find nothing. The remaining classes still need a look, because some may wrap the call across lines or use a different path expression.

For verification, the main point to pin down is that nothing observable changes. The project must compile, since MODE_PRIVATE has to resolve in every activity, and it does because these classes extend AppCompatActivity and so inherit Context's constants. An instrumented test that opens the database through one of these activities should confirm that it reaches the same file under external storage and can still read a known row from a table such as SETUP or OPTIONS. A small assertion that MODE_PRIVATE is 0 would also record the assumption that makes this substitution behaviour-neutral.